The intermediate-format serializer's configurator overrides the entire font-setup routine just to use its own Base-14 font collection, whose metrics are measured from the font files the way the preview measures them. That override duplicates FOP's logic for reading custom fonts from the configuration, resolving them and registering them, so our copy drifts from FOP's behaviour and breaks as FOP's font APIs change. The serializer should keep using preview-matching Base-14 metrics while leaving configuration-driven custom font loading entirely to FOP. That keeps layout consistent with the preview and makes the code easier to maintain.

Right now the nested configurator in MTextIFSerializer overrides fillFontInfoFromConfiguration. It builds its own list of font collections: our Base14FontCollection backed by Java2DFontMetrics.createFontMetricsGraphics2D(), and then, if a configuration is present, a CustomFontCollection. To build that second collection it hand-wires a DefaultFontResolver, a FontInfoConfigurator, a FontEventAdapter and the strict-validation flag, and then calls FontManager.setup on the array. The only thing we actually want to change is the first collection. Everything else repeats what the superclass already does, and it ties us to internal constructors like FontInfoConfigurator and CustomFontCollection.

The base configurator probably exposes a protected createBase14FontCollection(FontManager) hook that its own fillFontInfoFromConfiguration uses. That needs checking against the FOP version we build with, since @Override will catch it at compile time if the hook is missing. Overriding just that hook and returning our Base14FontCollection keeps the preview-matching metrics and lets FOP handle custom fonts and setup. I prefer this to keeping the copied method and patching it, because the copy is exactly the source of the drift. With the narrower override, the now-unused imports (ArrayList, List, CustomFontCollection, EmbedFontInfo, FontEventAdapter, FontInfoConfigurator, FontResolver, DefaultFontResolver) go away, and FontManager becomes a new import. The fontManager parameter isn't needed by our collection.

One behaviour to confirm is the case where cfg is null. Before, we registered only Base-14. FOP's path may also register system or auto-detected fonts, depending on its logic. A test should check that a document rendered through this serializer still reports the Java2D-measured widths for Base-14 fonts such as Helvetica. It should also check that a custom font declared in the renderer configuration is still registered in the resulting FontInfo.